On the mock exam hint screen, opening any mock type other than ALL before hint data has arrived makes the app crash. The screen should open without crashing and show the single subject's description only once that data is available.

In initSubjectDescription, the ALL type sets up the order-choice view and has no need for hint data. Every other type calls showSingleSubjectDescription(mData!!.info). The comment there even says this assumes hint data has loaded, but nothing guarantees it. If mData is still null when this runs, the non-null assertion throws and takes the activity down. I'll replace the assertion with a null-safe call, so the description is shown only when mData exists and is skipped otherwise. The comment should be reworded to match.

I'm not adding a placeholder or an early return: the ALL branch doesn't touch mData, and nothing else in this method depends on it. One open question is whether the code path that fills mData shows the description again once data arrives. If it doesn't, the view stays empty, so that still needs a look. A test should open a non-ALL type with null data and confirm there is no crash, and confirm the description appears when data is present.